The hot-rank status fetch uses a chain of calls whose names (I, u, E, and schedulers such as rx.h.a.d() and rx.d.b.a.b()) are unclear. It should read as an ordinary RxJava chain that plainly shows where the request runs and where results arrive, so it can be understood and maintained.

Today fetchStatus takes the observable from grabHotRankStatus and calls I with rx.h.a.d(), then u with rx.d.b.a.b(), then E with a ResponseSubscriber. From the way they are used, these are probably subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. I'll write them as Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. The same chain appears in many other request sites, for example RoomGrabHotRankOperateView.loadStatus, BingoPresenter and PushPermissionManager, so they need the same rename in step.

I could pull the two scheduler calls into a shared transformer. That would be a separate refactor, though. I'd rather keep each chain inline so that behaviour stays exactly as it is and the call sites still look alike. The order stays the same, subscribeOn then observeOn. The ResponseSubscriber body doesn't change, including the early return on a null response that leaves the listener's last reported state in place. A test should check two things: the request runs off the main thread and onResponseSucceed runs on it, and a null response never touches the listener.